The order-and-payment tests build the payment screen in two places. One goes through the small helper that fills in the tPrice, orderNo, ordername and type extras. The other test needs the activity controller, not just the activity, so it repeats the whole Robolectric.buildActivity call with the same extras by hand. The two can drift apart. Every test should set up the payment screen one way, whether it needs the activity or its controller.

Right now payScreen in OrdersAndPayTest builds PayMainActivity with the four extras, calls setup(), and returns only get(). The coupon test that starts the price screen with NewCarActivity1 also keeps an ActivityController<PayMainActivity> and takes the activity from it afterward. Because the helper hides the controller, that test copies the intent extras and the setup call inline, with a price of "996". The duplication is only there because of what the helper returns. I'd rather change payScreen to return the set-up controller and let callers call get() themselves. The other option is a second helper that returns the controller, but that still leaves two near-identical builders.

Changing the return type breaks the existing caller that assigns payScreen(orderno, "1000") straight to a PayMainActivity, so it has to add .get(). The controller-based test then becomes payScreen(orderno, "996"), and the rest of that test keeps working from payController.get(). I should search the rest of the class for any other payScreen callers, since each one needs the same .get(). The intent contents stay the same, including ordername "新车" and type "2", so what the tests check should not change. The existing assertions, such as "￥1000" and "￥986" on total_price, stay as they are and keep pinning that down.